Logging calls across the classroom modules reach ClassroomLogger through several different packages and call styles. The RTC engine's startup log of the saveLogInCard setting and log directory should go through the one shared logger in the same form as the rest of the codebase, so all modules log consistently.

In AbsClassroomRTCEngine's setup, right after resolving the log directory with FileUtils2.getCacheDir, the engine logs the saveLogInCard flag and the directory's absolute path with ClassroomLogger.i. Elsewhere ClassroomLogger is being consolidated onto com.edu.classroom.base.log.ClassroomLogger. Some decoders and the message dispatcher currently import it from channelmanager packages. Every call site is moving to the ClassroomLogger.INSTANCE.i/e/info/error form, which suggests the shared logger is probably exposed as a class with a singleton instance rather than a Kotlin object. If this call is left as is, it probably stops compiling once the old entry points go away.

The fix here is only to call through INSTANCE. The message text and the following sdkProxy.setAppId(logDir.absolutePath) stay unchanged. I still need to check that this file's ClassroomLogger import resolves to the base.log logger and not a channelmanager copy, as the decoders needed. The build is the real check. A test could at most confirm that engine setup still logs the directory path.